Event types in the game are plain integers. The touch listener queues UI events as 0, 2, 3, 4, 20 and 21, and handlers in buttons, buildings, units and the scenario compare against bare numbers such as 7, 12, 15, 17, 19 and 23. Comments have to explain what each number means, and those comments can drift from the code. Sender and receiver can also disagree silently. Every event type should have a readable name, shared by the code that sends it and the code that handles it. Gameplay must stay exactly the same.

In onTouch, the listener turns a gesture into a UIEvent with a bare integer type. A drag that starts before LONG_CLICK_TIME sends 3 while it moves and 4 when it ends. A drag that starts after the hold sends 20 and then 21. A tap on ACTION_UP sends 0 if the press was shorter than LONG_CLICK_TIME, and 2 otherwise. The class Javadoc repeats these numbers. BuildButton, Button, Scenario, Building and Unit each hard-code the same values in their onEvent checks, and some carry comments like "event types 3 and 20: move/drag" just to be readable. Nothing ties the producer's number to the consumer's number, and that is the real problem.

I want named int constants on Event, such as SINGLE_CLICK, LONG_CLICK, MOVE, MOVE_FINISHED, LONG_CLICK_MOVE and LONG_CLICK_MOVE_FINISHED. The same goes for the non-touch types: SCREEN_RESIZED, DIALOG_CLOSED, REFRESH_BUILDING_CONTROLLS, WAIT, ATTACK, FOUND_PATH and MOVE_MODIFIER_FINISHED. I could use an enum, but every Event is built with an int, getEventType() returns an int, and handlers compare with ==. Int constants keep those signatures, so every call site changes only its literal. An enum would force a wider change across the task executor and the Event constructors, and that should probably be its own step.

Each constant must hold exactly the value it replaces: SINGLE_CLICK is 0, LONG_CLICK is 2, MOVE is 3, MOVE_FINISHED is 4, LONG_CLICK_MOVE is 20 and LONG_CLICK_MOVE_FINISHED is 21. The same holds for the others, for example SCREEN_RESIZED is 7 and FOUND_PATH is 23. Then any place I miss still works. I leave the gesture logic untouched: the MOVING_MINIMUM_RANGE check, the timing comparisons against LONG_CLICK_TIME, the shift computed as last position minus current, and the -1 delay on addTask. Comments and Javadoc that quote numbers, like Unit's class doc and Scenario's start() doc, should use the names. The redundant number-explaining comments can go. The files not covered here still need a search for remaining literal comparisons on getEventType() and for new Event(n) calls.

A test should pin down the numeric values of the constants, so a later renumbering cannot silently break anything that still uses old literals. A listener test with synthetic MotionEvents should check that a short tap gives SINGLE_CLICK and a long press gives LONG_CLICK. It should also check that a quick drag gives MOVE and then MOVE_FINISHED, and that a drag after the hold gives LONG_CLICK_MOVE and then LONG_CLICK_MOVE_FINISHED. On the handler side, Scenario should still scroll on MOVE and open a selection frame on LONG_CLICK_MOVE.